The welcome/main-tab screens dispatch and handle their messages using bare integers such as 134217733, 134217735 and 134217737, both in the switch of handleStateMessage and wherever messages are posted (download progress, download success, download failure). Nobody can tell what a number means without the comment next to it, and a mistyped digit on either side silently breaks the link between sender and handler. I want these codes to be referred to by meaningful shared names in both the main tab screen and the splash screen, with runtime behaviour left exactly as it is.

Right now handleStateMessage in MainTabActivity switches on raw values: 134217733 for the user-info result, 134217737 for download progress, 134217735 for download success, 134217736 for download failure, 134217739 for the update-check result and 134217741 for going back to the home tab on logout. The same literals reappear wherever the activity builds its own messages: the early-return path that finds the APK already on disk, the task-status listener that posts progress, success and failure, and the fallback that posts success after reading the stored path. The only clue to meaning is a short Chinese comment above each case.

The trouble is that sender and receiver are tied together only by matching digits. These values are also produced outside this class — the user-info and update-check results probably come from a logic layer — and Main uses an overlapping set (134217729 through 134217736, plus 134217738 for the splash timeout). Nothing stops one side drifting, and a wrong digit compiles fine and fails only at runtime by falling into no case at all or into the wrong one.

I'll refer to each code through the Welcome group of FusionMessageType in the project's common package, since that is where cross-screen message codes belong and both activities need the same values. Per-class private constants would just duplicate the numbers in two places and keep the drift risk. Before switching over I need to confirm that each name resolves to exactly the literal it replaces — GET_USER_INFO_SUCCESSED to 134217733, DOWNLOAD_APK_PROGRESS to 134217737, DOWNLOAD_APK_SUCCESSED to 134217735, DOWNLOAD_APK_FAILED to 134217736, CHECK_APK_UPDATE_SUCCESSED to 134217739, GO_B2C_HOME_PAGE to 134217741 — because code elsewhere that still posts numeric values has to keep landing in the same cases.

A constraint to keep in mind: switch case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions; anything computed at runtime would not compile as a case label. A useful side effect is that two names accidentally sharing a value would surface as a duplicate-case compile error in handleStateMessage. The message payloads stay as they are: a B2CUser for user info, a String path for success, a percentage string for progress, a CheckUpdateInfo for the update check, nothing for failure.

Main gets the same treatment in the same pass so the two screens agree: the delayed splash timeout, the version success and failure cases, the choose-school and main-tab navigation cases, user info, and download success and failure. The only import needed in each activity is the constants class. I should also probably look at the logic classes that send these results and move them onto the names too, otherwise the numbers still live in two forms; that can follow, but it's worth checking now that they send the same values.

A test should pin the numeric value of each named code to the literal it replaces, so a later edit to the constants fails loudly rather than silently rerouting messages. Beyond that, behaviour in handleStateMessage should be unchanged: a success message carrying an existing file path still follows the install flow, the failure message still shows the "文件下载失败，请重新更新" toast, progress still shows the download popup when it isn't showing, and the logout code still switches to TAB_HOME.